Two spots in FlowSlaveItemView use confusing local names. When it opens the slave-item modify dialog, the node copy put into the Intent is called `node_`, which is easy to mix up with `node`. The loop that builds the value list calls each element `remarkField`, but the list holds any field, not only remark fields. I want these locals renamed so the code says what it does. Behavior must not change.

In the method that launches FlowSlaveModifyDialogActivity, I build a fresh Node holding only workflow_id, instance_id, node_id and is_current_node. It goes into the Intent as "node", while the larger data travels through SlaveBigDataCache. The copy is named `node_`, and it sits right beside the original `node`, whose getMasterRecordId() is still read a few lines later. A trailing underscore is easy to misread as the same object. I'm renaming it `intentNode`, which says it is the slimmed copy meant for the Intent. The extra key "node" and the fields copied stay exactly as they are.

In the loop over fieldContentVals, each element is named `remarkField`, and the result of getSlaveItemKey is named `sub`. Nothing limits that list to remark fields, so the name is misleading. I'm renaming them `field` and `fieldValue`. The null check on the field and on getSchema() stays the same, so null entries still add a null to keep positions aligned with fieldList, as the comment says. These names are local to their methods, so no other code is affected. Since the logic doesn't change, no new test is needed. Any existing check should still see the same Intent extras and the same value list, with nulls in the same places.